The view binding classes for the activities name their cached button fields with long numeric names such as view2131230791. These names say nothing about which button they hold. In the VIP purchase screen, four of these fields sit side by side, and reading or changing the bind and unbind code means matching each number to the resource ID it was assigned from. Each field should instead be named after the button it holds, for example the back button or the open-VIP button, and the same names should be used across all the binding classes. Behaviour must not change.

The OpenVIPActivity binding finds four required views, btn_left, btn_add_peroid, btn_sub_peroid and btn_open_vip. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind it sets each listener to null and clears the field. The fields are named view2131230791, view2131230773, view2131230810 and view2131230796. The only way to tell which button a field holds is to trace it back to the findRequiredView call just above it. A wrong pairing in unbind would leave a listener attached, and nothing in the names would show the mistake.

I will rename each field after its resource ID in camel case with a View suffix: btnLeftView, btnAddPeroidView, btnSubPeroidView and btnOpenVipView. I keep the existing "peroid" spelling, even though it is odd, so each name still matches R.id.btn_add_peroid and R.id.btn_sub_peroid exactly and can be found by search. I considered removing the fields and looking the views up again in unbind. I decided against it because unbind runs after the view hierarchy may be gone, and the stored reference is what allows the listener to be detached. The field declarations, the assignments in the constructor and the pairs in unbind all change together. The click handling and the listener type stay the same.

The same numeric field, view2131230791 for btn_left, appears in the MyBuy, MyAccount, MyPaperRecord, MyPaperDetail, Download and PersonInfo bindings. Those classes get btnLeftView, so the back button has one name everywhere. PersonInfo also needs names for its row and logout views, such as rowHeadView and btnLogoutView. Comments that mention the old field name, like the ones in MyPaperRecord and MyPaperDetail, must be updated as well. Before I finish, I will search the whole project for any remaining view2131... identifiers, including in the bindings for other activities.

This is a pure rename, so the main risk is a field that is left unpaired or is assigned and then cleared under different names. The code would still compile in that case, so the compiler does not catch it. A useful test binds OpenVIPActivity, clicks each of the four buttons and checks that OnClick is reached. It then calls unbind and checks that the buttons no longer reach the activity and that calling unbind a second time still throws.